The native ad render classes, this news style 12 view among them, answer for their layout, icon, description, call-to-action button and ad logo under names of their own. A forwarding layer in the base view maps the layout interface onto those names, trying each alias in turn. Nothing checks that a given class's name is in that list, so a view or the banner image loader setup can quietly go unwired. Each render class should answer the layout interface directly under the interface's own method names, so that every override really connects to what the ad pipeline calls.

Today this class overrides getIconView, getActionView, getLayoutId, getDescView, getCtaButton and getLogoView, and does its banner setup in renderAd by handing a BannerImageLoader to iTypeInfo. None of these are the NativeAdLayout3 names. They count as overrides only because BaseNativeAdView declares matching stubs, and its real interface methods then try a chain of aliases. getLayoutRes tries getLayoutId and then getLayoutResId, and getTitleView tries five title aliases in turn. This works only while every alias a subclass uses is in the base's list. Names like getDescView, getCtaButton or renderAd probably depend on that list too, and a missing entry would fail silently with a null view or setup code that never runs.

I'm dropping the alias layer and having each render class override the interface directly. Keeping the bridge and adding more aliases would only grow the list, and the next render class could still pick a name nobody forwards. Here that means getIcon, getActionContainer, getLayoutRes, getSubTitle, getActionButton and getAdTag. The banner setup moves into initShakeListener, which calls setListener with the BannerImageLoader. getActionContainer now gets its view from getActionButton. The timing guards inside each method stay as they are.

The base view, NativeStyle6AdView and NewsStyleAdHolder go the same way, and every other render class needs the same renames. A render class left on an old name that the base no longer declares will no longer compile once the alias stubs are gone, and that is the point. The base keeps defaults for views a class leaves out: getActionContainer falls back to bannerContainer when getActionButton is null, and getAdView returns getCloseButton. This class's getActionContainer is marked NonNull but returns the button found by id tv_btn. I still need to confirm that the style 12 layout always has that id, or decide whether deferring to the base fallback is the better choice.

A test should inflate this view through the NativeAdLayout3 interface. It should check that getLayoutRes gives yg_sdk_native_ad_style_12, that getSubTitle resolves news_info, and that getActionButton and getActionContainer resolve tv_btn. It should also check that initShakeListener installs a BannerImageLoader through setListener.